SocialMediaModel implements Parcelable but writes and reads nothing. Any copy that crosses a Parcel, such as through an Intent extra or saved state, loses its `you` and `others` values and arrives with both null. Both values need to survive parceling, including when one of them is null.

Right now writeToParcel is empty and the Parcel constructor reads nothing. The doc comment even says an unparceled copy has `you` and `others` null. So parceling silently drops the data, and anything that rebuilds the model from CREATOR sees nulls. The fields are boxed Float and can legitimately be null. That rules out writeFloat/readFloat, which would throw on unboxing a null. I'd also rather not add a separate presence flag per field. writeValue/readValue handles null natively and tags the type, so I'll use those. I read back with Float's class loader and cast to Float.

The order of the reads must match the order of the writes: `you` first, then `others`. I'll update the constructor comment to say so. A test should round-trip a parcel with both values set, with each one null in turn, and with both null. It should check that the values come back unchanged after resetting the data position. describeContents probably needs no change.